The test host cannot put the app into the background the way a real user does by switching to another app. Tests such as the one where another app picks a cloud file through GET_CONTENT currently fake this by signing in with no Files screen open. That does not show what happens when screens exist but are stopped. A test needs a way to stop every screen that is currently resumed, including those of earlier tests' apps and recreated ones.

Separately, signing out runs the photo logout on the main thread, and that logout touches the database. Both problems make the end-to-end tests less faithful to the real app.

Today AppHost.signOut clears the cache and then calls PhotoManager.handleLogout().blockingAwait on whatever thread calls it, usually the main thread. The comment says the app's own logout runs this off the main thread, because its first steps touch the database. Building the Completable eagerly on the main thread could run those steps there, so subscribing on Schedulers.io alone is not enough. I wrap the call in Completable.defer so handleLogout itself is invoked on the io scheduler. I keep the 20-second bound. The ContactManager logout stays as it is.

For backgrounding, AppHost.start builds activities through Robolectric and has no record of which screens are resumed. Activities recreated by a theme change, or started by earlier tests on other application instances, would escape any list that only holds the controllers start returns. So I register one ActivityLifecycleCallbacks on each application the first time start sees it, guarded by a set of tracked applications so it is registered only once. The callback adds an activity to its set on resume and removes it on pause or destroy. A new background function takes a snapshot copy of that set, because pausing mutates it. For each activity it calls callActivityOnPause and callActivityOnStop through the instrumentation, then idles the looper. Stop without destroy matches a user switching away. One limit: only applications that have passed through start get tracked, so a screen opened some other way would be missed. That probably needs a check.

The file-picker test can then open the Files tab with its files and call background before sending GET_CONTENT. That test should pin down that the picker still returns the chosen file when the existing screens are stopped rather than absent. The other test adjustments look like timing fixes around these flows, made in the same pass, and I would verify them separately.